In the settings screen, toggling dimming-percentage or auto-login is judged "changed" against the wrong default when the preference has never been stored. Leaving a setting at its real default can then queue a pointless task, and switching it away can go unnoticed. The comparison should use the same defaults as everywhere else.

In SettingsVarManager, updateDimmer compares the selected value against pref.getBoolean("dimmingperc", false). updateLoginAuto compares against pref.getBoolean("autologin", true). When the key was never written, those fallbacks decide whether DIMMER_T or LOGIN_T goes into tasksToDo and whether DIMMER or AUTOLOGIN is marked in nonConfChangedValues. The fallbacks here probably disagree with the defaults the rest of the app uses for these keys: dimming percentage on, auto-login off. So on a fresh install the manager sees a change when nothing changed, and sees none when the user actually changes the value.

The direct fix is to flip the two fallbacks to true and false. A shared default constant would be cleaner, but I will only swap the literals and keep the change small. I still need to check that every other reader of these keys agrees with those values, probably through SharedPreferencesAttributes. A test should start with empty preferences and check two things for each flag. Selecting the default value must leave the task and changed bits clear. Selecting the opposite value must set them.